The helper that loads the addon library when the activity starts is called AddonLibraryLoader3. That name says nothing about what it does. It imports AccountSyncManager and sets off the library load alongside the Trakt sync. Give it a descriptive name so the startup flow is easier to read and maintain, with behaviour unchanged.

At present AddonLibraryActivity reads the active profile, falling back to "Default" when the preference is missing, and starts TraktSync.startSync with it. It then launches a coroutine on lifecycleScope that builds an AddonLibraryLoader3 from the activity and calls loadLibrary. The trailing "3" is unclear and gives no hint of purpose. The class takes the activity and imports AccountSyncManager and AppDatabase, so its job is probably tied to account sync. I'm renaming it AddonLibraryAccountSync and leaving its constructor and the suspend loadLibrary method exactly as they are. A wider redesign of the loader isn't worth it for a naming problem.

The activity needs its import and the call site updated to match. I still need to search the project for other references to the old name, since the class is internal and may be used elsewhere in the module. No logic changes. The existing startup behaviour is the thing to keep pinned: after the sync starts, loadLibrary still runs once per trigger.